Deleting the selected items from the media screen has to keep working now that its adapter is a standard RecyclerView adapter. The adapter's display list holds row items, not media entries; the media entries and the selected positions live in separate lists. The delete coroutine must read from those lists, so the files the user selected are the ones removed, and nothing fails at build or run time.

Today DeleteFilesCoroutine walks mediaFragment.adapter.getPositions() and, for each entry, reads the position by a separate index counter. It checks that the position is below getItems().size() and that the MediaItem's file exists, then deletes the file. The adapter is being reworked. Its items list now holds ItemEvent rows for binding, and a separate mediaItems list holds the MediaItem entries. Both mediaItems and selectedPositions are exposed as @JvmField. Casting an element of the row list to MediaItem would probably fail, and the old accessor names probably no longer match anything. So the coroutine has to switch to the new lists.

Because the lists are @JvmField, Java sees them as plain fields with no generated getters. I read adapter.selectedPositions and adapter.mediaItems directly instead of calling get-style accessors, and I don't add wrappers back onto the adapter. The loop shape and the existing checks stay as they are. The upper bound is now measured against mediaItems.size(), which is the list being indexed. Other callers of the old accessors probably need the same update. ScanSelectedContinuation is moving to getFiles() on its own adapter. A test should select a few positions and confirm exactly those files are deleted, that a position at or beyond mediaItems.size() is skipped, and that a file already missing on disk is skipped without error.